The environment chooser dialog subscribes to its view model's environment state and selection events with the hosting activity's lifecycle. Observers therefore outlive the dialog and pile up each time it is reopened, so stale callbacks reach a dismissed dialog. They should live only as long as the dialog's view.

Right now the dialog registers two observers during view setup, one on viewModel.environmentState and one on viewModel.selectionEvents. Each wraps a ChooseEnvironmentObserver in a NonNullObserver and is bound to requireActivity(). Because the activity stays alive after the dialog is dismissed, those observers are never removed. Every time the dialog is shown, a fresh pair is added, and all of them keep a reference to their dialog instance. That risks duplicate handling of a single selection event and callbacks that act on a fragment whose view is already gone.

The fix I want is to pass getViewLifecycleOwner() to both observe calls. Using the fragment itself as the owner would not be enough, because a fragment can outlive its view, and view setup can run again for the same instance. I also need to update the comment so it says the observers are tied to the dialog's view lifecycle. A test should open, dismiss and reopen the dialog, then emit a single selection event and check that it is handled exactly once.